The course detail support action still casts `viewModel.articleDetail` to `MutableLiveData<CourseArticleInfo?>` before posting the updated article. That cast is redundant, triggers compiler warnings and forces extra imports. I want it written as a direct `postValue` call, with the same behaviour, to keep the build clean.

In `CourseDetailSupportAction`, once a support/unsupport call succeeds, the code updates the article's counts. It then posts the article by casting `viewModel.articleDetail` to `MutableLiveData<CourseArticleInfo?>`. That cast needs both the `MutableLiveData` and `CourseArticleInfo` imports, and the compiler probably flags it as unnecessary. That points to `articleDetail` already being a mutable live data type on `CourseDetailViewModel`, so I should confirm its declared type before dropping the cast. Assuming it is, calling `postValue(articleInfo)` directly keeps the same runtime behaviour, including posting from the background dispatcher. Both imports then go unused and can be deleted.

The collect action has the identical cast on `articleDetail` and gets the same cleanup so the two stay consistent. The other warning sites elsewhere (the adapter cast in `VideoLiveItemFragment`, the `SetUpInfo` load in `CoursePlayer`) are the same sort of redundant cast. A test only needs to confirm that after a successful support action, `articleDetail` observers still receive the updated article.